The order-detail screen's activity works, but its code is hard to read. The check-in dialog's transition is set with a bare number, so nobody can tell which animation it means. The status handling in the detail callback stores each view in a throwaway local just to set one property. The "more" menu's dialog variable and its listener parameter have cryptic names. I want this cleaned up so the code says what it does, with no change in behaviour: same transition, same status texts, same menu entries and actions.

At present `checkindialog` builds a `CheckInFragment`, opens a `FragmentTransaction`, and calls `setTransition(4099)` before showing it. The number is opaque. 4099 is the value of `FragmentTransaction.TRANSIT_FRAGMENT_FADE`, so I use the named constant. The fragment gets the same fade, and the reader no longer has to look the number up. I want the compiler to resolve it against the same `FragmentTransaction` import the file already uses, so the value cannot drift.

In `getdata`, the `onSuccess` callback does the same thing in several places. It calls `findViewById` into a local (`resever_title`, `reserve_type` repeated in each `when` branch, `cancel_layout`), then sets `text` or `visibility` on it once and never uses it again. The misspelled `resever_title` and the `reserve_type` name redeclared in branches 2 through 5 add noise without adding meaning. I write each one as a single chained expression, for example `findViewById<TextView>(R.id.reserve_type).text = "已签约"`. The lookups and assignments stay the same, so the result is identical. I considered caching the views as fields or using view binding. That would change how views are obtained across the whole activity, and the click handler also looks views up on every click. That is a larger refactor than a readability pass, so I leave the lookup strategy as it is. The `title` assignment, the `listmore` additions for status 3, and the comments stay unchanged.

In `onClick`, `bsfrg` becomes `moreDialogFragment`. The listener's `onItemSelected(from: String?)` parameter becomes `text`, because the value is the chosen menu label, not a source. The `when` inside is updated to match on the new name. The case strings "确认入住" and "查看租约" must still match exactly what `getdata` adds to `listmore`, and I am not touching either side of that pairing. Renaming an overriding parameter is only a local change, but Kotlin warns when an override's parameter name differs from the supertype's Kotlin declaration. I still need to check how `LeaseMoreDialogFragment.OnItemSelectedListener` declares it. If it is Java, there is nothing to worry about. If it is Kotlin and its parameter is named `from`, I either accept the warning or rename it there too.

Nothing else should need to change. The six `findViewById` calls remain nullable-platform style exactly as before, so failure modes are no different if a layout id were missing. No other file refers to the local names I am renaming. The `checkInFragment` show call and its listener wiring are left untouched.

Since this is meant to be behaviour-preserving, a test should pin the observable results. For each status value 2, 3, 4 and 5, the `reserve_type` text should be 待签约, 已签约, 已入住 and 已取消. `order_cancel_layout` should be gone only for status 5. The two menu entries should appear only for status 3, and choosing each should still reach `checkindialog` or the lease view. A small check that `TRANSIT_FRAGMENT_FADE` equals 4099 would document that the transition did not change.